The About screen's activity code is hard to read and maintain. It has casts that do nothing, such as passing `this` and a new Crashlytics instance to Fabric through explicit Context and Kit casts and casting a layout id to int. It also uses bare numbers where named platform constants exist, like SDK levels 24 and 17 and the calendar field 1. Views are fetched as plain View and then cast. I want the class cleaned up so it reads like normal hand-written Android code, with no change in what the About screen shows or how it behaves. Other activities need the same treatment.

Right now ActivityAbout's onCreate loads settings, calls Fabric.with with casts to Context and Kit, and passes R.layout.activity_about through an int cast. initViews looks up appVersion and copyRight as View and casts each to TextView. It formats the copyright string with Integer.valueOf(Calendar.getInstance().get(1)). The locale code compares Build.VERSION.SDK_INT against 24 and 17. All of this works, but the magic numbers hide intent. Field 1 of Calendar is YEAR, 24 is Build.VERSION_CODES.N, and 17 is JELLY_BEAN_MR1. The casts add noise.

I'll switch to the named constants and let findViewById's generic return type infer TextView directly. I'll drop the explicit boxing because autoboxing covers the varargs call to getString. The casts in the Fabric call and setContentView go away, and with them the now-unused imports of Context, View and Kit. The comparisons stay strictly less-than against the same values, so branch selection is unchanged. Both branches of the JELLY_BEAN_MR1 check still call updateConfiguration identically. That looks redundant, but collapsing it is a behavioural decision I'm leaving for later; this pass is purely cosmetic. Relying on generic findViewById does need a support library and compile SDK recent enough to provide the generic signature. The other activities touched in the same pass probably depend on that as well, so I should confirm the build settings.

The same cleanup applies to ActivityDisclaimer and ActivitySettings, where the display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM and the transparent background 0 becomes Color.TRANSPARENT. It also applies to AppAdapter's locale method and parameter names. There's little logic to test here. A simple UI check should confirm that the About screen still shows the package's versionName and a copyright line containing the current year, and that the locale switch still applies on both sides of API 24.